AnalyticsConsumer implements ExoPlayer's listener event interface through the short, unclear names `s.a` and `analytics.b`, with an untyped `invoke(Object)`. It should use ExoPlayer's real public listener and analytics types, so the code reads clearly and builds against the library's actual API.

Right now AnalyticsConsumer implements `s.a` from `com.google.android.exoplayer2.util`. Its `invoke(Object event)` casts the event to `com.google.android.exoplayer2.analytics.b` and calls `getClass()` on it, so the only effect is a null check plus a cast check. Those single-letter names say nothing about the contract. In ExoPlayer's public API they correspond to `ListenerSet.Event` and `AnalyticsListener`. The matri ID prefix helper does not depend on any of this and stays as it is.

I'll implement `ListenerSet.Event<AnalyticsListener>` with the type argument, so `invoke` takes an `AnalyticsListener` directly. The explicit cast then goes away and `event.getClass()` remains as the null check. A null listener still throws, as it did before. A mismatched type now fails at compile time rather than with a ClassCastException at the call site.

The sibling classes in the project, such as ViewStorageHelper, TextColorHelper, AppHelper and FrameEventRelay, are moving to the same names at the same time. All of them keep the raw `ListenerSet.Event` with `invoke(Object)`. Here I prefer the generic form because this class only ever handles analytics listeners.

A test should check two things: passing an `AnalyticsListener` to `invoke` does nothing, and passing null throws a NullPointerException.